Several constructor parameters and fields carry names that no longer match their types. PhotoEditorViewModel's `sessionManager` holds a WatermarkImageSource, `loginHandler` holds an EditorSettingsSource, and similar mismatches exist elsewhere. Rename them to describe what they are, with no change in behaviour.

In PhotoEditorViewModel, the constructor property `sessionManager` is typed WatermarkImageSource, and `loginHandler` is typed EditorSettingsSource. The watermark extension `addWatermarks` passes `sessionManager` into ImageRotationLoader for both WatermarkType.TOP and WatermarkType.BOTTOM. That reads as if a session object were involved. I'm renaming the property to `watermarkImages` and updating both loader calls here. Because the property is `internal`, this extension can still reach it. The square-crop step and the null handling stay as they are. If no bitmap loads, that side stays null.

The same cleanup covers `loginHandler` → `editorSettings`, FileManagerViewModel's `orderRepository` → `settingsLoader`, and MainActivity's `mapViewModel` → `permissionRequester`. Every other use of these names in those files, including any that probably lives in other PhotoEditorViewModel extension files, still needs checking so the build passes. The parameters are positional, so DI wiring should be unaffected. Named-argument call sites still need a look. Tests only need to confirm that the watermark loading behaves as before.